The bud generation code in mcreator_aetherBudGeo wraps its block placement in a local boolean, generate, which is set to true and then tested straight away. The test can never fail, and it adds a level of nesting that makes the placement harder to read. This is the same kind of leftover indirection that is being cleaned out across the mod's generated classes. The wanted outcome is that the code reads directly, with the placement running whenever the 3% roll passes, and with exactly the same blocks and metadata placed at exactly the same positions.

When the random check passes (random.nextInt(1000000) + 1 <= 30000), the method sets a local boolean generate to true and then runs seven world.func_147465_d calls inside if (generate). Nothing assigns the flag between the declaration and the test, so the branch always runs. These calls build a cross around (dx+1, dy+1, dz+1), with block 541 in the centre and block 549 on each of the six faces. Each face has its own fifth argument: 0 below and on the -x side, 1 on the -z side, and 2 on +x, +z and above. Every call passes 2 as the last argument.

I am removing the flag and its if block and moving the seven calls, and their explanatory comment, up one level into the random check. I am not reworking the calls into a loop over offsets or a table of face metadata. The asymmetric metadata values would then have to be encoded separately, which makes a small but easy-to-miss regression more likely. The goal here is only to strip an always-true guard, so I am keeping the order of the calls, the coordinates, the block IDs and both trailing arguments unchanged. Order could matter for neighbour updates, so keeping it identical avoids surprises. The surrounding checks that gate the roll are not touched.

This matches the cleanup in the sculk classes, such as mcreator_sculkDweller and the two mcreator_smallSculkTentacle variants. There, a temporary variable that held a constant is being replaced with a direct return. A test or a quick world-gen comparison should confirm that, with a fixed Random seed, the same seven positions receive the same block and metadata as before. It should also confirm that nothing is placed when the roll fails.